Several tests each build the app's download folder, G.Videos under the public Downloads directory, with their own copy of the same path and mkdirs call. Test setup should get that folder from one place, so that the tests cannot drift apart on the path.

PlayerTest's makeFolder builds the folder by hand as G.Videos under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), calls mkdirs, and then writes a.mp4, b.mp4 and c.mp4 into it. DownloadedFilesTest does the same thing, and DownloadFlowTest builds the same path inline to find the saved clip.mp4. That is the same literal copied in several places. The shared Screens helper is already where the tests keep common screen plumbing, so I'm adding a static method there that builds the path, makes the folder if it is missing and returns it. A base test class would also work, but these tests don't share a superclass, so a static helper fits better.

In PlayerTest, setup just assigns folder from the helper. The Environment import then has no other use here and goes. The mkdirs call moves into the helper, and it is idempotent, so calling it from every test's setup is fine. The existing tests are the check: they should keep passing unchanged, and the media files should still land in the same directory.